The month grid shows wrong information in several places. Days from the previous or next month that fill the first and last rows get wrong lunar labels, especially around January and December. The "more events" count in a cell is off: it stops at the first event that doesn't cover that day, and it includes entries that are already counted separately. When the title height is taken from the today icon, the cell rows don't match the new height and the selection highlight sits in the wrong place until something else forces a redraw. All three should be corrected so the calendar stays accurate.

Both lunar-label drawing paths take a solar month, lMonth, and shift it to cover the spill-over cells from the neighbouring months. They then call LunarDate.fromSolarDate with displayYear and that shifted month as they are. When the display is January or December, the shift can push lMonth below 1 or above 12. That passes an invalid month, or the wrong year, to the conversion, so the lunar day is wrong, and the "every fifth day" check that sets bNeedDraw fails with it. I will normalise in place at both call sites. If lMonth < 1, the year becomes displayYear - 1. If lMonth > 12, it becomes displayYear + 1. The month wraps with (lMonth + 11) % 12 + 1, which maps 0 to 12 and 13 to 1 and leaves 1 through 12 unchanged. I'm keeping this inline rather than adding a helper so the two paths stay parallel.

In both event-drawing paths, the overflow count is built with a for loop that continues from the shared index i. It keeps advancing only while each event's start field [3] is at or before nowJulianDay and its end field [4] is at or after it. This has two faults. It stops at the first event that doesn't cover the day, even if later events in eventList do. It also moves i forward, a side effect the count shouldn't have. Instead I will scan from startIdx across the whole list with a local index k. I'll count an event only if it covers the day and its field [2] is not "1". Those "1" entries are probably the ones counted by the textRow increments just before. What that flag means exactly still needs a look, but excluding it stops those entries being counted twice. I also need to check that startIdx holds the intended starting position in both paths.

In the branch that sets titleHeight from todayIcon.getHeight(), cellHeight is not recomputed. The grid therefore still uses the old title height. Here I will recompute cellHeight as the view height minus weekHeaderHeight and titleHeight, divided by 6. I'll then refresh dirtyRect through getCellRect for the selected cell and call invalidate() so the layout redraws straight away.

Tests should cover the January and December spill-over cells and check the lunar day and the fifth-day marker. They should include a day whose overlapping events are not next to each other in eventList, and confirm the count includes every one and skips entries whose field [2] is "1". They should also confirm that cell rects match the new cellHeight right after the title height changes.